The email list parser keeps only the first text chunk the SAX parser reports for each element. SAX may split one element's text across several characters() calls. When it does, fields like mname come back cut short, and the entry-completing monlinestatus value may be incomplete. The parser must give every field its element's full text, however the parser splits it, and still complete each entry exactly once. The other XML handlers in the app parse the same way and should behave the same.

Right now EmailXMLHandler.startElement records the element name through setLocalName. characters() then matches that name and hands the chunk to getChValue, which clears the local name before decoding. That clearing is meant to skip whitespace between elements, but it also drops every chunk after the first. SAX is free to split text, for example around entities or at buffer edges, so values can be truncated. setFinalValue(false) also runs after every chunk, so only the monlinestatus chunk can complete an entry.

I want to leave the long chain of name comparisons in characters() alone. So I'll buffer the text: while not flushing, characters() appends chunks to a StringBuilder as long as a local name is set, and returns. startElement resets the buffer for each field element. A new endElement then replays the whole buffered text once through characters() with a flushing flag set, and resets the flag in a finally. Rewriting every branch to read from the buffer would be a bigger and riskier edit. Replaying keeps getChValue's clear-once behaviour and the finalValue reset working per value instead of per chunk.

Edge cases: an element with no text is skipped, so its field stays unset, as before. The text after a closing tag is ignored when the element had text, because the name is already cleared by then. Container elements probably never set the local name, so their whitespace is not collected, but I should check how each handler's container branch works. The same pattern goes into MemberXMLHandler, InappProductXMLHandler, MeditationXMLHandler and FriendXMLHandler. In FriendXMLHandler I'll also fix the == string comparison against "friend". A test should feed an element's text in several chunks and assert that the full value is kept, and that one entry is added per monlinestatus.